The serializer classes (Message, Graphe, OuvrageTrouve, Envoi and the rest) import Lazy, LazyThreadSafetyMode, EmptyList and CompositeDecoder from the local "unnamed" package, even though these are standard Kotlin and kotlinx.serialization types. They should use the real library types so they line up with what the Encoder and Decoder APIs return. The serialize and deserialize paths should then work against those APIs as they stand.

Today Message imports Lazy, LazyThreadSafetyMode and EmptyList from the unnamed package, and the sibling serializers also take CompositeDecoder from there. In Message's deserialize, the result of decoder.beginStructure(desc) goes straight into a StructureDecoder local. In serialize, encoder.beginStructure(desc) goes straight into a BaseEncoder. The other serializers do the same thing, including ReactionsRecues with its b8 type. I point the imports at kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.collections.EmptyList and kotlinx.serialization.encoding.CompositeDecoder. Once I do that, the types that beginStructure returns no longer match our local wrapper types without help, so each call site has to adapt the value explicitly.

The code suggests two ways to do this. One is to cast at every call site. The other is to drop BaseEncoder and StructureDecoder everywhere. I choose a small static factory named of on each wrapper, because it keeps the writeStringElement and other element calls unchanged and keeps the adaptation in one place per type. That means BaseEncoder, StructureDecoder and b8 each need an of method, which I add in their own files. The Lazy[] serializers arrays now hold kotlin.Lazy, so whatever fills them probably needs a look. Tests should round-trip Message, Graphe and ReactionsRecues through encode and decode. Graphe matters in particular because it writes nodes as element 0 and edges as element 1, and that output order must not change.